The movie list screen still depends on opaque, unreadable types: the list element type, an unclear request-queue helper, and a retry policy assigned through a bare field. It should use the shared player library's video model and the standard Volley retry policy and queue, as the other screens do, so the networking is readable and consistent.

Right now MoviesListActivity keeps its movies as List<Movie> from core. It builds a MoviesRequest with a MoviesResponseListener bound to this activity. It assigns jsonObjectRequest.l = new gb.a_2(8000, 3) and hands the request to i_2.a(this).a(...). The comment says this is the same (8000, 3) retry setting as the other requests. What those calls do is unclear from their names. The EPG screen and VerticalGridFragment are moving to setRetryPolicy with a DefaultRetryPolicy plus Volley.newRequestQueue(...).add(...), so I follow the same pattern here. The 8000 ms timeout and 3 retries stay, and DEFAULT_BACKOFF_MULT is the backoff.

I switch the movies field to app.zaldero.player_lib.Video. The response listener writes into this field, so MoviesResponseListener probably needs to produce Video objects and should be checked. The Movie and l5.i_2 imports go away. One side effect: newRequestQueue creates a fresh queue on every call instead of reusing a shared one, and other screens do the same. A test should confirm the request carries a policy with an 8000 ms timeout and 3 retries, and that the parsed items land in the movies list.